Refreshing stories or categories can fail: when an incoming story or category has an id that already has a row, for example a story already saved as a favourite, the whole insert is rejected. The stored list should then hold the incoming rows, with no error.

Today `insertStories` opens a transaction and calls `insertAdapter.insert(stories)`. That adapter uses OR ABORT, so one conflicting id throws. The call then never reaches `setTransactionSuccessful`, and `endTransaction` rolls back the whole batch. `insertCategories` behaves the same way.

The callers run `deleteStories` and then `insertStories`. Until now each call got its own new executor, so two refreshes could interleave and the second insert could hit rows the first had just written. Also, the delete probably commits on its own, so a failed insert likely leaves the table empty until the next refresh succeeds.

Each DAO already has a `replaceAdapter` that uses OR REPLACE. I will route both bulk inserts through it and update the constructor comments to match. The strict adapter stays in place for any other caller that wants a conflict to fail.

I prefer this to catching the exception, which would silently drop the whole batch. It is also simpler than removing duplicate ids before the insert. One catch: OR REPLACE overwrites the existing row, so I still need to check whether a saved favourite keeps its favourite state after a refresh.

Alongside this, the repository functions move to one shared single-thread executor, so calls run in the order they are made. The story list is also copied before the work is queued.

A test should insert stories whose ids already exist and pin down three things: nothing throws, each id is stored once, and the new values win. It should also show that a saved favourite still survives a restart.